The emoji grid item and the other Compose content lambdas refer to the composer, its empty-slot sentinel and state holders through opaque single-letter types such as m_2, l_2.a and d0_2. That makes the code hard to read and review. The goal is for these places to use the standard Compose runtime names, with no change in behaviour, so that the slot-caching logic is clear at a glance.

In the emoji item, the composer argument is cast to m_2. The value read from the slot via G() is compared with l_2.a, and when it matches, or when emoji.emoji changed, a new holder is built with r_2.M and stored with a0. The holder is then cast to d0_2 so its value can be read as a String. The comments and usage make clear these are the composer, its empty sentinel and a mutable state. I am replacing them with Composer, Composer.Empty and MutableState<Any?>, and removing the now-unused V.d0_2, V.l_2 and V.m_2 imports.

I am keeping the casts to q_2 and the calls to Q, f, G and a0 unchanged. Whether those map cleanly onto public Composer API still needs checking, so renaming them now would be guesswork. The same substitution has to be applied consistently in CardContent, ComposeContentLambda (which also swaps Z0_2 for State<Any?>), GameOneComposable and DialogContent, along with any other files that use these aliases.

One risk is that the identity check against Composer.Empty only holds if it really is the same object that G() returns; if it is not, the text state would be rebuilt on every pass. A test should check two things. First, recomposing with the same emoji reuses the cached state. Second, changing emoji.emoji produces the new text.